SubtitleLoadListener casts the current subtitle view to the concrete SimpleSubtitleView before setting subtitles. It also reaches the app instance through App.Companion. This ties the listener to one view class and to an awkward accessor. The listener should work through the SubtitleDisplay abstraction and the plain App accessor, with behaviour unchanged.

When subtitles load, the listener reads engine.currentView as a SubtitleDisplay. It then downcasts that view to SimpleSubtitleView just to call setSubtitles(engine.currentSubtitles). Any other SubtitleDisplay implementation would fail the cast. I'll call setSubtitles directly on the SubtitleDisplay reference. Once that works, the SimpleSubtitleView import is no longer needed. This assumes SubtitleDisplay declares setSubtitles with a compatible parameter type, so I still need to confirm that in the interface. The null check on the view stays as it is.

The remote-subtitle branch builds its cache directory under "/zimu/" using App.Companion.getInstance(). I'll switch that to App.getInstance(), which matches the HomeActivity.getRes() cleanup elsewhere. That probably needs a static getInstance on App, which I should check. A test should pin down that a loaded subtitle reaches the current view and that an http or https path still writes into the zimu cache directory.